In DedicationActivity, the list parsed from the "data" field of the dedication response is a list of DedMsgBeann dedication messages. Yet it is held in a variable called `users`, and `showTextContent` takes a parameter with the same name. Anyone reading or changing this code is led to think it deals with user records, which makes the four-entry indexing into the content views harder to follow. Please rename it so the name says what the data is. Behaviour must not change: the same entries go to the same views, in the same order, on every Android version.

Today the response handler parses the "data" payload with JSON.parseArray into a List<DedMsgBeann> and stores it in a local named `users`. It then passes that list to `showTextContent(users: List<DedMsgBeann>)`. That method fills tv_content1 through tv_content4 from entries 0 to 3 via Html.fromHtml, with an Html.ImageGetter that downloads images on its own thread. There are two branches. For Build.VERSION_CODES.N and later it uses FROM_HTML_MODE_COMPACT. Below N it uses the older overload. The type and the views show these are message contents, not users, so the name is simply wrong and misleads.

The fix is a pure rename. The local in the response callback and the parameter of `showTextContent` both become `messages`, and every `users[i]` in both branches becomes `messages[i]`. I keep the parameter and the caller's local under the same name so the data's path reads clearly from parsing to display. I also update the existing comment that says "four entries in users". It documents the IndexOutOfBoundsException risk when the list is shorter than four, and it should refer to the new name so it still matches the code.

I could go further, for example by renaming DedMsgBeann or by collapsing the eight near-identical Html.fromHtml blocks into a loop over the views. The comment says the N-and-later branch and the older branch must stay in step, which makes that refactor tempting. But it would change structure and risk behaviour, and this task is only about clarity of naming. So I leave the structure, the branching, the image-loading threads and the indices exactly as they are. The length assumption also stays as it is. Guarding against fewer than four entries would be a behaviour change, and it belongs in its own task.

On edge cases, nothing changes. A list with fewer than four entries still throws in the same place, and the JSONException catch around the handler is untouched. I need to catch every occurrence of `users`. That means four in the N branch and four in the older branch, plus the two declarations and the call. A leftover reference would fail to compile, because the parameter name is gone, so the compiler will confirm the rename is complete inside this function. I should still check with a project-wide search for anything named `users` nearby that might shadow or be confused with this one. `showTextContent` is private, so it has no outside callers, and no other file is affected.

There is one subtlety to check. Kotlin callers could pass named arguments, as in `showTextContent(users = ...)`. The only caller here passes the list positionally, and because the method is private, no other file can call it. So no named-argument call sites are likely to break.

As for testing, this is a behaviour-preserving rename, so a test should confirm that behaviour. Given a response with at least four messages, each of tv_content1 to tv_content4 should show the content of entries 0 to 3 in order, on both an API level of N or later and one below it. Given a list with fewer than four entries, the outcome should be what it was before. A plain build plus a manual run of the dedication screen is probably the practical check if there is no test harness for this activity.